When a game file is still loading and the screen is paused, or put in the background and its state saved, the board never appears once the user comes back. The load finishes while the screen is away, its result is thrown out, and on return the screen waits for a report that never comes. A cached-history load can also crash if the screen goes away mid-load. Separately, sharing a game crashes when its share folder cannot be created, instead of telling the user it failed. A load that ends while the screen is away should show its board on resume, and a failed share should be reported.

Today `Loader.onReadSuccess` returns early when the activity is gone, has no model, or has `mFinishing` set by `onPause`. Because `isDone` is only set after a successful delivery, that early return leaves it false. When `onResume` later takes a parked loader from `WeGoIgo.gobanLoader`, it sees `isDone` false and reattaches the loader to wait for a report. But the read has already ended, so nothing ever arrives and the goban fragment is never added. In the paused-only case it is worse: nothing parks the loader at all, so the result simply disappears.

I want the result to be kept, not dropped. So `onReadSuccess` sets `isDone` first. If it cannot deliver and the activity is still reachable, it parks itself on the application. If the activity is already detached, the comment says `onSaveInstanceState` has parked it already. On resume, the existing `isDone` branch then re-delivers. That branch has a catch: the loader's weak reference points at the activity it started with, which may be gone or replaced. So before calling `onReadSuccess` I have to point it at the current activity with `setActivity(this)`. Otherwise the re-delivery would just take the early return again. After a real delivery I also clear `act.mLoader` as well as the application slot. A delivered loader should never be parked again by a later save. I think `onSaveInstanceState` parks whatever `mLoader` holds, but that needs a look. I prefer this to re-running the load on resume, which would repeat disk and database work that has already finished.

`CacheLoader.run` has a related hazard. It runs off the UI thread but calls `getAct()` for both `mHandler` and `db`. If the activity has gone by then, that is probably a null dereference. I take both at construction instead. The constructor runs on the UI thread, so a new `Handler()` binds to the main looper, and `act.db` is read while the activity is certainly there. The runnables posted from `run()` still look the activity up when they run, so they reach whichever one is current.

The share path calls `dir.listFiles()` right after an unchecked `mkdirs()`. If a plain file sits where the folder should be, `listFiles()` returns null and the loop throws. I guard the cleanup loop against null and let the later write fail, so its existing failure handling reports it, probably through the `share_fail` message.

A few neighbouring issues go in alongside these. `PlayGameActivity` currently drops a pending board preparation on pause, so a quick pause and resume leaves no board. It should re-post the preparation on resume, removing it first so it cannot run twice. `StudyActivity` should stop pending autoplay messages on destroy. `TsumegoActivity` needs to measure the mistake image before reading its size, because the image starts out gone. It also needs pivot types relative to itself.

Tests should pin down the two load paths. One pauses the screen, runs the queued load jobs, resumes, and expects the "goban" fragment. The other also saves state and stops before running the jobs, then starts and resumes. A play-game test should pause and resume before preparation finishes and still find the board. A share test should put a file at the share folder's path and expect the `share_fail` toast rather than a crash.